When the minute (division) chart finishes loading its bars, the technical indicators for those bars are never calculated. The chart is left with no indicator values until something else triggers a recompute. Also, a draw that happens before any bars exist can run on a null bar list. Finished loads should yield fully computed indicators, and an empty chart should draw safely.

DivisionChart has refresh(resetState), which passes straight through to IndicatorUtil.calculate with the chart's bars and the settings singleton. Nothing tells the chart when a load has finished, though, so a freshly loaded minute list gets no indicators. In the draw path, data is taken from dataSource.getBars() and used at once by computeRange and later by computeLayout and drawing. If the source has no list yet, that probably fails on null. The settings class is also being renamed from IndicatorSettings to ChartSettings across the project, so every reference here has to move with it: the indicator type, the MACD intervals, the colors and the calculate call.

I'll give DivisionChart a setLoading(boolean) hook that matches the one KLineChart is getting. When loading turns false and the bar list is non-null and non-empty, it calls refresh(false). I keep the guard inside the chart rather than trusting callers, because loads can end with nothing returned. In onDraw I return early when data is null. An empty but non-null list still goes through as it did before.

Other places still need checking. The activity's load callbacks have to actually call setLoading on this chart, and the renamed ChartSettings has to expose the same getters. A test should pin down four things: ending a load with bars computes their indicators, ending it with an empty or null list does nothing, a call with loading true does nothing, and drawing with a null source does not throw.